Double jump is meant to be one extra leap per time in the air, but today a player can keep leaping in mid-air as often as the cooldown allows. Fall damage is also wrong. A player who has turned double jump off is hurt twice on a hard landing: once by the plugin and once by the server. A player who double-jumps, then turns the feature off before landing, still takes the server's fall damage even though that landing should be protected. Each fall should hurt exactly once, or not at all when protected.

In the flight-toggle handler, the event is cancelled and a velocity is set, but allowFlight stays on. The comment admits that repeated jumps are then limited only by the jump cooldown. The simplest fix is to switch allowFlight off right after setVelocity. I will keep the timestamp write and the cooldown check as they are. The new comment relies on onPlayerMove giving allowFlight back on landing, so I still need to confirm that the grounded branch really restores it for players who have double jump on. If it doesn't, the feature would stay off for good after the first jump.

In onPlayerMove, the landing branch applies its own damage of fallDistance minus 3 whenever the landing is not protected and the fall is over 3 blocks. That is only correct for players who may fly, because the server skips its own FALL damage for them. Everyone else gets both. So I am adding a condition that doubleJumpEnabled contains the player, and leaving the rest to the server. For protected landings, skipping the plugin's damage is not enough. The flag is dropped here, possibly before onEntityDamage sees the landing. A player who turned double jump off mid-air can no longer fly, so the server's FALL damage follows and nothing stops it. Clearing the fall distance with setFallDistance(0) when shouldProtect is true means the server finds nothing to apply.

The tests should pin this down. After a jump, allowFlight must be false. A second jump after landing must still hit the cooldown message and leave velocity unchanged. A player with double jump off falling 7.5 blocks takes 4.50 damage once, not twice. A player who jumps, turns the feature off and then lands takes no damage at all.